Every touch-scroll list computes its drag distance from a touch field named xTouch, yet that field appears to hold the vertical position where the press began, not an X coordinate. The name misleads anyone reading or testing the scroll and tap code and should say what it holds.

In ScrollListScreen, while a drag is held, scrollTarget is dragStartOffset plus (xTouch − yTouch), clamped against maxScroll. On release, onClick clears dragging, and the same difference decides tap versus drag: under 10 pixels inside checkClick(0, 20, wdith, hieght − 60) is treated as a tap. Subtracting the current yTouch from xTouch only makes sense if xTouch is the press-start Y. So the arithmetic is probably right and only the name is wrong.

I want a name-only fix and no change in behaviour. Rewriting the math to use some X value would break scrolling, so I rename the field in GameCanvas to pressY and update each reader. That covers this screen, ItemDetailScreen, MissionScreen, GameStrings, EquipPanel, ItemListMenu, ItemListScreen, LevelListScreen and ConfigScreen. LevelListScreen also has a comment that names the old field, and it needs the same update. The writer in GameCanvas that records the press position still needs a look. LoginJobTest sets the field directly, so it must move to the new name too. The existing tap and scroll assertions should pass unchanged, which confirms nothing shifted.